In chat lists, image message cells get reused while scrolling. A thumbnail that finishes loading in the background can land in a cell that now shows a different message, so the wrong picture appears. Each cell should show only its own message's thumbnail.

Right now the background loader's onPostExecute calls bindImage on the cell as soon as it has a non-null bitmap. It does not check whether the cell is still showing the message the load was started for. Cells are recycled, so by the time the task finishes, bindMessage may already have been called with a different MessageObject. The stale bitmap then overwrites the right one. I want the cell to remember the EMMessage it is currently bound to, set at each bindMessage from messageObject.messageOwner. The task then compares its own message against that before calling bindImage.

A null messageOwner also gets recorded, so an old load cannot paint into a cell that now has nothing bound. Even when the bitmap is dropped, it should still go into EaseImageCache under thumbnailPath so the work is not wasted. A test should rebind a cell mid-load and check that the late bitmap is not applied but is still cached.